Some Robolectric job tests still drive the app by calling performClick on a view directly and then separately asking the harness to follow whatever screen opened. That two-step pattern does not behave like a real tap and makes the tests brittle. Tapping a specific view should open the next screen in one step, the way tapping by id already does.

In the driver jobs tests, two spots tap a view that app.click(activity, id) cannot pick out on its own. One is the parent of form_title_text on the schedule screen. The other is circle_value inside detail_contact_section on the vehicle details screen. Each is clicked with performClick, and the test then calls app.follow on the screen that was tapped to pick up the started activity. Elsewhere the harness already offers app.click(activity, id), which taps and returns the next screen. The fix is to let app.click also take a View and use that overload in both places. I prefer this over keeping follow, because follow splits the tap from the screen it leads to. It also skips whatever the harness does on click, such as delivering a real touch and tracking the back stack and request codes.

The harness probably needs a View overload of click that sends the touch and then returns the newly started activity. The same pattern appears in the settings and users tests, and those switch to it too. The tests should check that the right activity class comes back: SoldaLorOptionsActivity and DriverSafetyActivity. The safety case should also still record VehicleScoringQuery.